MainActivity keeps the time of the last back press in a field with a one-letter name, so the double-press-to-exit logic reads poorly and forces readers to lean on its comment. The share-switch lookup also carries a cast that adds noise. Tidy both for readability, with no change in behaviour.

The back-press handler stores the time of the previous press in a field named `t`. It finishes the activity when the current time minus `t` is under 2000 ms and `t` is not zero. Otherwise it resets `t` and shows the "press again to exit" toast. The logic is correct, but `t` says nothing about its purpose, so I'm renaming it to `exitTime`. The field is private, so the rename should stay inside this class. I'll still check the rest of the file for any other use. The zero sentinel, the 2000 ms window and the toast text all stay the same.

In the loop that looks for a share switch, the element from `DataSaveUtils.getInstance().getSwt().get(i)` is cast to `Swt`. That cast only compiles away cleanly if `getSwt()` returns a list typed with `Swt`. I need to confirm the return type before dropping the cast, because if it is a raw list the assignment will not compile. Nothing here changes behaviour, so there is nothing new for a test to cover. A quick manual check of the double back press is enough.